The LX band info-screen test sets up its "band bound from another phone" state differently from the My Devices row test. It binds the band through the scale device network layer, requesting a device id and pairing it there, while the row test binds through the LX service, which is where the band's binding is meant to live. Two setups for one precondition can drift apart, and this one may not match how the app really learns about a bound LX band. The info-screen test should start from the same server-side binding as the row test, using one shared setup.

Today `eachSettingIsSentToTheBandAndReadBackThenTheBandIsUnbound` begins by logging the user in and then calling its own private `bindOnServer(user)`. That helper logs into `LeXinDeviceManager` with the user's id and waits for the callback. It then builds an `LsDeviceInfo` with the band's MAC, `DeviceType.PEDOMETER` and the name "智能手环". It asks `DeviceNetManager.questDeviceId` for a device id and pairs that id to `LDAppHolder.getUserId()` through `pairDevice`. Both steps are awaited with `BleStandInRig.await`, and the helper asserts the result is "ok".

`MyDevicesRowTest` already has a helper for the same situation, `bindOnLxService(user, mac)`. Its doc comment says the LX service holds the binding. The two helpers describe one precondition, a band bound from another phone, but they bind it in different places. `DeviceNetManager` sits under the scale application's infrastructure package, so the info-screen test is probably writing the binding somewhere the LX band flow does not read from, or at least somewhere other than the row test uses. Either way, the two tests no longer agree on what "bound on the server" means. A change to the LX binding path would then be caught by one test and missed by the other.

I want one definition of that precondition. The simplest route is to make `bindOnLxService` public on `MyDevicesRowTest` and call it from the info-screen test with the user and `MAC`. I could move it into a separate test-support class next to `Accounts`. That would be tidier if more tests needed it, but for two callers, widening visibility on the existing static helper is enough. It also keeps the helper's body next to the test that first needed it. I won't keep `bindOnServer` around as a thin wrapper either. A wrapper would only hide which binding path is in use.

The lines that follow the binding in the test stay as they are. That includes resetting `RequestDeviceApi.isLoadBindDeviceSuccess` to false, because a log-in drops the cached list as `BleService` does. That reset is independent of how the binding was made. I should still check that `bindOnLxService` waits for its own completion and fails loudly on error, the way `bindOnServer` asserted "ok". Otherwise the info-screen test could move on before the binding exists and fail later with a less clear message. I also need to check that the LX binding carries what the info screen needs to recognise the band as an LX device. The old helper set the pedometer type and a device name explicitly.

With the private helper gone, several imports become unused: `LsDeviceInfo`, `DeviceType`, `LDAppHolder`, `DeviceNetManager`, `ApplyDeviceIdResponse`, `BindByDeviceIdResponse`, `IRequestCallBack` and `AtomicReference`. I'll drop them. Imports the rest of the class still uses, like `BleStandInRig`, stay. `assertEquals` and the `LeXinDeviceManager` reference need a look to confirm they are still used elsewhere in the class before I touch them.

No new test is needed. The existing info-screen test is the check. After logging in and binding through the LX service, it should still find the band under My tab's 我的设备 and open the info screen. Each setting should still be sent to the band and read back, and the band should unbind at the end. `MyDevicesRowTest` should also keep passing unchanged, since only the helper's visibility changes.